The offline data manage screen, and a few related classes, still pass bare integers to Android APIs. View visibility is set with the literal 8, and toast durations with 0. A reader has to remember what 8 and 0 mean, and a wrong digit would not stand out. Please replace these magic numbers with the named framework constants so the intent is readable. Runtime behaviour must not change.

In OfflineDataManageActivity, the isRefresh branch resets a list row. It hides ivNew, pbDownload, tvPercent, tvDesc, flOp and the three op icons by calling setVisibility(8). A few lines further down, the same block already uses View.GONE for delete and View.VISIBLE for divider, so one reset mixes two styles. The delete path ends with two AppUtils.showToast calls for delete_fail and delete_succeed, and both pass a duration of 0.

On Android, 8 is the value of View.GONE and 0 is the value of Toast.LENGTH_SHORT. I swap the literals for those constants, which keeps the exact same values. That lets the "8 is View.GONE" style comments go away. I use the constants instead of adding my own helper or wrapper, since View.GONE is already in this file and the framework names are what readers expect. This file needs an import for android.widget.Toast. View is clearly already imported.

The same literals show up in SearchTransferClickListener, SwitchDataSourceTask, OfflineHandler and ToggleDeleteClickListener, so I fix those together. In ToggleDeleteClickListener I also rename flag and relativelayout to something clearer, and drop the comment that explained the numbers. Other files may use the same pattern and probably need a search. AppUtils.showToast presumably passes the duration straight through to Toast, but I should check that.

There is no behaviour to pin down here. The constants compile to the same values, so the existing UI should look identical. A quick check that rows reset and toasts appear as before is enough.